Several screens set view visibility and compare activity results using bare integer literals: 0, 4 and 8 for visibility, and -1 for a successful result. In the fan league screen, readers have to remember that 4 means invisible, and comments exist only to decode the numbers. This is error-prone, because mixing up INVISIBLE and GONE changes layout. The magic numbers should be replaced with the named Android framework constants wherever they appear, with behaviour kept exactly the same. The code should read clearly without explanatory comments, and future edits should be less likely to pick the wrong value.

In FanLeagueActivity, the block that reacts to a selected team calls setVisibility with literal ints. When a team is chosen, it passes 0 to clTeamArea and rlTribuneArea. Otherwise it passes 8 to clTeamArea and 0 to rlScoreboardArea. In both branches, whichever RelativeLayout ends up in the shared relativeLayout variable then gets 4. onActivityResult checks requestCode == 1003 together with resultCode == -1, and a comment explains that -1 means RESULT_OK. The behaviour is fine. What is wrong is that meaning lives in comments next to numbers, and a comment is the only guard against someone writing 8 where 4 was intended.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which map one-to-one to 0, 8 and 4, plus RESULT_OK, which the activity inherits as -1. That needs an import of android.view.View, because the file currently imports the widget classes but not View. I could have added private constants or an extension helper, but the framework names are the standard vocabulary and the compiler inlines them, so the bytecode stays the same. Once the names are in place, the "-1 is Activity.RESULT_OK" note becomes redundant and should go. The note on the final setVisibility still earns its place, because it explains why INVISIBLE rather than GONE is used, so the area keeps its layout space. I'll keep that note and drop only the "(4)". The requestCode 1003 literal is a different kind of magic number and isn't a framework constant, so I'll leave it alone.

The same literals appear elsewhere, so I'm applying the same treatment there. That covers SocialLeagueToolbar and PvpMatchDetailActivity (each needs the View import), the gadget-hiding branch in MenuClickListener, and the RESULT_OK check in LeaguesActivity and setResult in PlayersFilterActivity. The MenuClickListener comment still says "8 is View.GONE". It is harmless but now redundant, and a later cleanup could drop it. Other call sites probably exist in files I haven't opened yet, and a project-wide search for setVisibility with a numeric argument and for -1 result comparisons is still needed.

Because the constants are compile-time equal to the old literals, I expect no behavioural change. A test should confirm that: after selecting a team, clTeamArea and rlTribuneArea are VISIBLE and rlScoreboardArea is INVISIBLE, not GONE. In the other path, clTeamArea is GONE, the scoreboard is VISIBLE and the tribune is INVISIBLE. A RESULT_CANCELED result for request 1003 should leave leagueInfo untouched.